This fragment still shows its "submitting data" and "loading data" progress through the old resource-id progress helper. The project is moving every fragment to a single progress-display method. This one has to follow so it keeps building and behaves the same.

At two points this fragment shows progress before it starts a request, and both go through showProgressRes with a string resource and false. The first is before MessageManager.updateMessage submits the deploy message, using R.string.submitting_data. The second is before CRMManager.getClientInfo when no local group2 record exists, using R.string.loading_data. The sibling fragments are making the same move to showProgress(int, boolean), so the resource-id overload probably becomes the one name for this. I won't keep a local wrapper under the old name, because that would bring back the duplication the rename is meant to remove.

The arguments must not change. The resource ids stay as they are, and the boolean stays false. I still need to check what that flag controls in the base class before I rely on it. A test should confirm that both paths show the same text with the same flag and that the progress is dismissed when the response comes back.